The searchable list dialog filters unreliably. Searching by an item's ID misses items whose ID has different letter case from what was typed, even though the name match ignores case. After the dialog is backgrounded and brought back, typing in the search field no longer filters at all. A filter still running when the dialog's view is torn down may also try to update a list that is gone. Search should ignore case for both fields and keep working across stop and start.

In the text watcher's filter, `denomination` is lowercased before matching but `columnId` is matched as is. The query is probably lowercased before it reaches the filter, so IDs with uppercase letters never match. Lowercasing `columnId` the same way fixes that. The bigger problem is the watcher's lifecycle. It is registered in `onViewCreated` but removed in `onStop`. When the fragment is stopped and restarted, the view is not recreated, so the watcher never comes back. I could stop removing it in `onStop`, but pairing it with the method that sizes the dialog window is cleaner. That method is probably `onStart`, given the comment about the window existing. Then add and remove stay balanced on every start/stop cycle, and registering it there is no longer needed in `onViewCreated`.

The filtering runs in coroutines launched on the fragment's own `job`. If one is still in flight when the view is destroyed, it would set `itemsAdapter.items` against a dead view. I'll call `job.cancelChildren()` in `onDestroyView` rather than cancelling the job itself, so the scope stays usable if the view is recreated. A test should type a mixed-case ID and expect a match, stop and restart the fragment and check that typing still filters, and destroy the view mid-filter with no crash or stale update.